The WeChat share manager reads and writes the SDK request, response and message objects through single-letter members such as `resp.a`, `msg.k`, `req.i.n` and `api.b()`. These do not match the member names the rest of the project uses against the WeChat open SDK; the sign-in handler, for example, reads `errCode`, `errStr` and `code`. As a result the share code is hard to read and probably does not build against the SDK we now depend on. Sharing text, web pages, music, pictures and emoji should work through the SDK's documented members, with behaviour unchanged.

Right now most interactions this manager has with the WeChat SDK go through members whose names are unclear. `handleResponse` logs `resp.b` and `resp.a` and switches on `resp.a`. The share builders set `msg.k` and `msg.l` for title and description and `msg.m` for the thumbnail. They fill a `SendMessageToWX.Req` through `a_4`, `i` and `j`. The media objects take `d` or `c`, and `isWXAppInstalled` calls `api.b()`. From the way they are used I can map each one with fair confidence. `a` is the error code because the switch compares it with `BaseResp.ErrCode.ERR_OK`. `a_4` is the transaction because it receives `ShareUtil.buildTransaction(...)`. `i` is the message and `j` is the scene. On the message, `n` is the media object because it is tested with `instanceof WXImageObject`, and `m` is the thumbnail bytes.

The trouble is that the newly added sign-in code imports `com.tencent.mm.opensdk.modelmsg.SendAuth` and reads `resp.errCode`, `resp.errStr`, `resp.code` and `resp.state`. That SDK exposes named public fields and methods, not these letters. So this class is out of step with the dependency. It probably fails to compile, and even where it would compile a reader cannot tell what `req.i.n` means.

I'll rename each access to the SDK's documented member. `BaseResp` gets `errCode` and `errStr`, and `WXMediaMessage` gets `title`, `description`, `thumbData` and `mediaObject`. `SendMessageToWX.Req` gets `transaction`, `message` and `scene`. The media objects get `WXEmojiObject.emojiPath`, `WXMusicObject.musicUrl`, `WXTextObject.text`, `WXWebpageObject.webpageUrl` and `WXImageObject.setImagePath`, and the API check becomes `api.isWXAppInstalled()`. I could instead pin an SDK build that happens to expose the letter names, or wrap the letters behind helper accessors. Neither fits, though, because the other classes in the project already speak the named API. Keeping two vocabularies would mean two SDKs or an extra layer with no benefit. A one-to-one rename keeps the control flow exactly as it is. That matters because the logic around it, such as the early-return switch and the background thumbnail loading, is not what I want to touch.

The behaviour should carry over unchanged, and I want to keep it that way on purpose. Only `ERR_OK` and `ERR_USER_CANCEL` return early, and every other code still reaches `onFail` with "未知错误". The music URL is still built as the page URL plus `#wechat_music_url=` plus the music URL. Since `ShareContent.getMusicUrl()` returns null, that suffix reads "null", which the existing comment already states. The thumbnail path still goes through `BitmapUtil.compressThumb(bytes, 32)` only when the bytes are non-null and non-empty. The emoji branch still prefers `imageData` and falls back to `BitmapUtil.loadBytes`. One comment in `shareText` still refers to `msg.l`, so it probably wants updating to say `description`.

Beyond this file, the imports for these SDK classes need a look to make sure they resolve to the `com.tencent.mm.opensdk` packages. The build dependency also probably needs checking to confirm it is that SDK. Any other callers that touch these objects by letter, such as a WeChat callback activity, likely need the same treatment.

A test should mock the `IWXAPI`, capture the `SendMessageToWX.Req` passed to `sendReq`, and check a few things. The transaction should start with the expected prefix, such as "text" or "webpage". `scene` should equal the argument, and `message.title`, `description` and the media object's URL or text should carry the content's values. For `handleResponse`, the test should feed responses with `ERR_OK`, `ERR_USER_CANCEL` and some unlisted code. Only the last should reach `onFail`, and only the first should reach `onSuccess`.